Deleting a bill's credit-use records today drops them without giving back the credit they still hold. After a contract or loan is deleted or unsaved, its credit limit stays consumed, and available credit looks smaller than it is. Deleting a bill's credit use should release whatever those records still occupy, the same way rewriting a bill's records already does. Separately, creating credit-use records is really meant for contracts, which always write against their credit-limit entry. It should behave that way instead of switching entries for loan bills.

Right now there are two ways to clear a bill's credit-use rows. writeUses loads the old rows with loadUses(bill), releases each one through CreditLimitHelper::release, and then deletes them. deleteCreditUse(billId, entityName) goes through loadUses(billId, entityName) and only deletes. So any caller that removes a bill's credit use through deleteCreditUse leaves the occupied amount on the credit limit. That id-and-entity overload also loads only "id". Even if I made it release, release would not have the entry, limit and amount data it works from.

I'll make deleteCreditUse the single place that releases and deletes, and have writeUses call it with the bill's id and entity-type name. Keeping both paths alive would just let them drift apart again. For this to work, loadUses(billId, entityName) has to fetch id, entryid, creditlimit, amount, returnamt and occupied. Those are probably what release reads, so I should check release against that list. The loadUses(bill) overload is then no longer used by writeUses, and whatever still calls it needs a look.

createCreditUse now takes a contract and always writes the syndicate entry against "e_creditlimit". The isLoanBill switch to LOAN_ENTRY_CREDIT goes away, so any loan-bill caller probably has to use another path. I need to check the callers. Tests should cover these cases. Deleting a bill whose uses are occupied should restore the limit's available amount. Rewriting a contract's uses should release once, not twice, and leave only fresh, unoccupied rows. Deleting a bill with no uses should be a no-op.